AdInline calls controller settings methods whose names do not say what they hold. Key-values go through setCookies, and the returned banner size goes through setPrimaryBanner. Callers should use names that match the meaning, so the code reads correctly and is not misused.

In AdInline, setKeyValues hands the map to adController.setCookies. When an ad response arrives with a banner size, that size is stored through adController.setPrimaryBanner. The names come from AdSettings fields that mean something else: cookies actually holds the key-values, and primaryBanner holds the size of the shown answer. The settings class is getting accessors named for what they mean, such as setKeyValues/getKeyValues, setAdSize/getAdSize and isAdditionalDimensionsEnabled. So AdInline has to call setKeyValues and setResponseSize instead. I keep the underlying fields as they are and only rename the accessors, which keeps the change small.

Behaviour stays the same. A null key-value map is still ignored, and the existing MultiValueMap is still cleared and refilled in place. The banner size is still set only when getBannerSize is non-null. Other callers need updating too: BaseCoreContainer and AdInlineDataProvider, and probably anything else that uses the old names, which still needs a look. A test should check that setKeyValues on AdInline shows up in getKeyValues, and that a response's banner size comes back as the response size.